The @Override annotations in the Favorite activity carry trailing comments that name the supertypes each method overrides, such as "androidx.appcompat.app.AppCompatActivity, androidx.fragment.app.FragmentActivity, android.app.Activity" or "androidx.appcompat.widget.SearchView.OnQueryTextListener". These comments are clutter, repeat what the compiler already checks, and go stale when the class hierarchy shifts. They should go, leaving plain @Override annotations that match the rest of the app. Behaviour must not change.

Right now every override in Favorite has a line comment after @Override that lists the class or interface it comes from. That covers onCreate, onCreateOptionsMenu, onOptionsItemSelected, onQueryTextSubmit, onQueryTextChange and onBackPressed. The comments have no effect on compilation or behaviour. The annotation already makes the compiler confirm that each method really overrides something, so the listed supertypes add nothing. They can also mislead if the inheritance changes. onCreate lists three classes, which is unusually verbose.

I'll strip the comment from each annotation and leave the @Override itself. I could delete the annotations outright, but that would lose the compile-time check that catches a mistyped signature such as onQueryTextChange. I could also move the supertype names into Javadoc, but that would only keep the noise around. The explanatory comments already in the method bodies stay, because they describe behaviour, like the case-insensitive substring match in onQueryTextChange. They are not annotation clutter.

The same pattern appears in SubCategory, MainActivity and Splash, including on anonymous classes like the AdListener's onAdClosed, the View.OnClickListener's onClick and the Thread's run. I'm cleaning those in the same pass so the code base stays consistent. Nothing else depends on these comments. No test is needed beyond confirming that the project still compiles and that search filtering and back navigation in Favorite work as before, because the change is purely cosmetic.